MethodTimer is full of explicit casts on values that come out of its per-thread timing store and its per-method statistics snapshots. For example, it casts the result of perThreadTimings.get() to ThreadTimings, and it casts values looked up in the snapshot maps to MethodStats. These casts add noise to code that runs on every timed call. They also hide whether the containers carry proper element types. I want this class to read cleanly with correct typing and no redundant casts, and its timing behaviour should stay exactly as it is.

Today, the begin/end hooks in MethodTimer fetch the current thread's record with (ThreadTimings)perThreadTimings.get(). Then they read or update clock.value, beginTimes, endTimes and the count arrays indexed by transformationId. Negative ids are clamped to 0. The snapshot-diff routine iterates newSnapshot.keySet() as Integer, which suggests the map is already keyed by Integer. Yet it still casts newSnapshot.get(integer) and baseline.get(integer) to MethodStats. The casts are only needed if the declarations are raw or loosely typed.

For the casts to go away, perThreadTimings has to be typed to yield ThreadTimings, and the snapshot and baseline maps have to be typed as Integer-to-MethodStats. Those declarations sit outside the hooks I'm touching and probably in related classes, so I need to check them. I'm not wrapping access in helper methods or adding @SuppressWarnings. Fixing the element types is what makes the compiler verify the lookups rather than trusting a runtime cast. I'm leaving the local `result` as a raw HashMap for now. That choice is less important than making sure the declarations feeding the casts are generic.

Behaviour must not change. The clamping of transformationId, the nanoTime arithmetic, the early return when baseline is null, and the noBaselineWarning path all stay as they are. A test should exercise a begin/end pair for a valid id and a negative id, then check that counts and times accumulate in the right slots. It should also diff two snapshots, with and without a baseline entry, and confirm the returned stats match.